The multi-section layout currently renders each entry of children.columns as one unkeyed lazy item holding a row of equal-width, side-by-side columns. Each such row is one item and carries no key, so Compose matches items only by position. We want the multi-section layout to render its sections in order, one after another, in the same width-limited lazy column, with each section contributing its own keyed items. That makes it behave like the single-section layout.

Right now RenderMultiLayout walks layout.children.columns and emits one unkeyed item per entry. Inside it there is a Row with Arrangement.spacedBy(contentSpaceBetween.dp), a traversalIndex of 1f, and a weighted MultiSectionColumn for each column section. That means a whole row of sections lives inside a single lazy item, and Compose matches items only by position. Nested sections get no item keys of their own, and they can't take part in the outer lazy list as separate items. RenderSingleLayout has its own when over ServerDriven versus ClientDriven, which calls section.render with different arguments. So the two layouts add sections to the lazy scope in different ways.

I'll add one shared helper, renderSection, that takes the LazyListScope, a section, actionCallback, stickyHeaderBackground and clientDrivenUI. It decides on its own what each kind of section needs: a composable section uses the sticky header background, a client-driven one uses the client UI slot. Both layouts then call it, the multi layout once per entry of layout.sections in order. I prefer this to keying the existing row items, because a keyed row would still hide sections inside a single item. The model probably has to expose a flat sections list in place of children.columns, and the MultiSectionColumn, Row, Arrangement, semantics and Alignment imports that are now unused should be cleaned up. I also need to check what other code still reads children.columns. Tests should check that sections appear in model order under tag_multi_section_layout, that item keys come from the sections, and that a client-driven section still gets clientDrivenUI.